A clob value that holds its text in memory, without a backing database Clob, misbehaves. getObject returns null instead of the text. getSQLLiteral does not escape embedded single quotes, so text like O'Neil yields a broken literal. substring returns the wrong characters for the 1-based position Clob defines. The streams opened to write values are also never closed. These values should read back correctly.

Right now getObject always returns the clob field. A value set from a String has no JDBC Clob, so callers get null even though value holds text. getSQLLiteral formats through getFormattedLiteral with "'%s'", which wraps the text in quotes but leaves any quote inside it as is. The in-memory branch of substring calls value.substring((int) position, length). That treats position as 0-based and length as an end index, while Clob's contract is a 1-based start plus a count. The two write paths take an OutputStream from setAsciiStream or a similar call, write the bytes, and never close it.

I'll make getObject fall back to value when clob is null and the value is not null. getSQLLiteral will return null for a null value and otherwise double embedded quotes. substring becomes value.substring(position - 1, position - 1 + length). Each write will use try-with-resources so the stream closes. A test with "O'Neil" should check three things: the literal is 'O''Neil', getObject returns the text, and substring(2, 3) gives "'Ne".